The lineup feed factory no longer fits the reshaped builder API. The player builder's type and country id, and the formation builder's name, can no longer be assigned as Kotlin properties. The lineup builder's flag recording whether a formation has a positioned player is now called isPlayerInFormation. The factory needs to build again against these builders, and lineups must parse exactly as before: the same player types, country ids, formation names and kept or dropped formations. Until it does, the module does not compile.

Right now LineupFeedObjectFactory uses property syntax on the builders. It assigns playerBuilder?.type and playerBuilder?.countryId, sets formationBuilder?.name when a formation starts, and reads and writes playerInFormation on LineupModel.Builder. The builders have changed shape, so none of these resolve. My guess is that the player and formation builders now expose setters Kotlin cannot treat as properties, probably because they return the builder. The formation flag is now reached as isPlayerInFormation. Similar call-site adjustments run through the other feed factories, in both directions.

I'll change only the call sites: explicit setType, setCountryId and setName calls, and the renamed flag. I won't add property-style aliases on the builders. The builders define the API now, and the other factories adapt to them the same way, so a compatibility layer here would just be one more thing to keep aligned. The safe calls stay, so a missing playerBuilder or formationBuilder is still skipped quietly. The logic around each call is untouched. The player type still falls back to id 0 on a non-numeric value and is still kept on modelBuilder for the goalkeeper check. A country id of -1, whether missing, non-numeric or literal, is still ignored. Starting a formation still resets the flag to false, and assigning a player a position still sets it to true. Inside the with(builder) block in addFormationIfCreated, isPlayerInFormation has to resolve to the lineup builder's flag. That should be checked once, since a stray name in scope could shadow it.

Tests should pin behaviour, not syntax. A formation with no positioned players must be dropped, and one with a positioned player kept under its name. A country id of -1 or a non-numeric one must leave the player's country unset, and a goalkeeper type must still come through.